The shared helper object that builds https URLs and runs argument checks across the app has a meaningless name, y_2, so every call site is hard to read. Give it a descriptive name and update every caller so the project still builds and behaves the same.

The helper object under com.google.protobuf is called y_2. Its doc comment says its helpers sit under one-letter names and share no state. Callers across Kotlin and Java use it in several ways. Some pass a scheme, a host and a path to h or i to build a URL. Some use j with an activity, and some use q to check a clipType argument. In this click listener, the gyoshuCd "01" branch builds filestorUrl through y_2.h. A reader cannot tell from the name that this is request and URL plumbing.

I am renaming the object to RequestHelpers. I keep the package and the member names h, i, j and q, and I keep the @JvmStatic annotations. That keeps the change a pure rename, and Java callers keep their static-style access. Renaming the members too would touch every call's meaning at once, so that is better as a separate step. Each import and each fully qualified reference must change, including the inline com.google.protobuf.y_2 uses in Java. A clean full build is the real test, with no y_2 references left anywhere. The generated URLs should come out unchanged.